The Controller's key and mouse handlers compare against raw numbers: 8 and 127 for Backspace and Delete, and 16 for the left mouse button. Anyone reading or changing this code has to look those values up, and the drag handler needs a comment just to explain its 16. The checks should read as what they mean, with behaviour exactly as it is today.

Today keyReleased deletes the selection when the canvas is showing and the key code is 8 or 127. mouseDragged only acts when getModifiers() has bit 16 set, and mouseReleased takes its non-left-button path (ending a link through flushDirtyRect, or the popup branch) when that bit is clear. Those numbers are AWT's values for VK_BACK_SPACE, VK_DELETE and InputEvent.BUTTON1_MASK, so I can swap each one for its named constant without changing behaviour. In mouseDragged the comment stops explaining what 16 means and just states the rule that drags with any button other than the left one are ignored. The only other thing needed is an import of java.awt.event.InputEvent, since KeyEvent is already imported.

I could also move to getModifiersEx() with BUTTON1_DOWN_MASK, which is the newer API. But the extended masks use different bits, and their value on a release event can differ from the old modifiers. That would risk changing how the release branch in mouseReleased decides between left and non-left buttons. So I am keeping getModifiers() and leaving that move for later. Any test should pin down that Backspace and Delete still delete the selection, that a left-button drag still updates the pending item, that right-button drags are still ignored, and that releasing a non-left button still runs the link and popup branch.